Nav pills that should show a small colored dot before their label show none when given a fully opaque color. Opaque ARGB values such as 0xFF-prefixed colors are negative as Java ints, so the pill treats them as "no dot". Any real color should draw the dot and widen the pill, and only the explicit "no dot" value should leave it out.

Today renderNavPill takes the dot path only when dotColor >= 0. That path adds 20 instead of 14 pixels of padding, fills a 4×4 square at x + 7, and shifts the label right by 8. The right-aligned helper uses the same condition in its own width formula. Any ARGB color with alpha at or above 0x80 has its sign bit set, so it counts as negative. Every opaque color is therefore silently dropped: no dot, and the narrower width. The cause is treating the sign as "has a color" when the real intent is a single sentinel meaning "none".

I'm switching both checks to dotColor != -1 and updating the comment to match. The two width formulas must stay identical, or the right-aligned pill's right edge no longer lands on rightX. One edge case remains: -1 is 0xFFFFFFFF, opaque white, so that exact color can't be used as a dot. Near-white values still work. Callers that mean "no dot" probably need a look to confirm they pass -1 and not some other negative value. A test should check that an opaque color draws the dot and widens the pill by 6, that -1 does neither, and that the right-aligned helper still ends exactly at rightX in both cases.